FeedTable keeps two maps from server Feed keys to local FeedApi instances, and their names say nothing about what they hold. One holds FirmFeedApi entries and the other holds every other kind of API. Readers have to find the class comment or the instanceof check to tell them apart. FirmFeedApiFactoryImpl reaches into one of these maps directly, which makes the bad names more costly there. I want both maps named for the kind of API they hold. Behaviour must stay exactly the same, and every place that uses the maps must still build.

FeedTable keeps `_apiByName` for lookup by unique name. It also keeps two package-visible maps from `FeedPK` to `FeedApi`, called `_api2ByFeed` and `_api3ByFeed`. `mapFeedKeyToApi` decides which one gets an entry: a `FirmFeedApi` goes into `_api2ByFeed` and anything else goes into `_api3ByFeed`. The two `unregister` paths each scan one of the maps and remove the first entry whose value is the API being unregistered, then stop. The subscription update handler removes keys from both maps. It also maps a feed once when the feed moves to this session and it is in neither map, and unmaps a feed from both when it moves away. `clearMappings` logs how many entries the two maps hold together and then clears both.

The only problem is naming. The "2" and "3" carry no meaning I can find in the code. The class comment explains them, but any code outside the class has to be read alongside that comment. FirmFeedApiFactoryImpl reads `_feedTable._api2ByFeed` directly in three places: it returns a copy of the values, it resolves both sides of a self-deal, and it routes an execution to the owning API. In the last two places it casts the result to `FirmFeedApiImpl`. That cast is only correct because of which map it reads, and the current name hides that.

I am going to rename the maps to `_firmApiByFeed` and `_externalApiByFeed`. The first is plainly right, because membership is decided by `instanceof FirmFeedApi`. For the second, "external" is my best short word for "every API that is not a firm one". I will update the class comment so it still says that map holds all others, and the comment stays the source of truth for that. I thought about hiding the maps behind accessor methods or merging them into one keyed structure. Either would change what the factory code does and widen the scope, so I am keeping this to a rename and leaving visibility and structure as they are.

Nothing about behaviour should change. Each `put`, `remove`, `containsKey`, `get`, `values`, `size` and `clear` call has to land on the same map it lands on now, with only the name different. The place most likely to go wrong is the paired calls, where both maps are touched together, and the two `unregister` loops, where each loop must keep scanning the same map it scans today. The loops also keep their break right after the remove, so they still stop at the first match and avoid a ConcurrentModificationException. I will not alter that logic here.

Other code also has to change. The three reads in FirmFeedApiFactoryImpl must move to the new firm map name. The fields are package-private, so I will search the rest of the package, including tests, for any other reference to the old names. The compiler will report them, but I would rather find them on purpose.

A rename needs no new test of its own, but the existing tests should still pass. The ones worth checking cover four things. A FirmFeedApi feed must end up in the firm map, and a non-firm API must not. A self-deal between two local feeds must reach both APIs, with the non-aggressor first. An execution must be routed by feed key. Unregistering must drop only that API's mapping. Any test that reads the fields by name will need the new names.